Saving a chapter in the tracker loses the user's progress. Status, exam and subject reach the server, but the chapter's progress never does, so it is not kept. The chapter screen should also use the shared UI state, which now names its error type, and its view model must stay reachable under the name other callers use.

Right now `submitChapter` builds a `ChapterTrackingRequest` from `chapterTracking.status`, `exam` and `subject` only. The constructor takes just those three, and `progress` is a separate settable property that nothing sets, so the request probably goes out with whatever default it has. I'll set `progress` from `chapterTracking.progress` on the request as it's built rather than widen the constructor, because other places probably construct the request too and would all have to change. I still need to check what that default is and what the server does with a missing or null progress.

The shared `UiState` now carries a second type parameter for the error. Like the home and chapters fragments, I'll declare `trackingState` and `trackingStateFlow` as `UiState<Chapter, ServiceException?>`. `getChapterViewModel()` gets a `@JvmName("chapterViewModel")` so JVM callers can reach it as `chapterViewModel()`. I'd guess that is how the tracker's other code calls it, but that needs a look. A test should capture the submitted request and assert that progress matches the local tracking, including when progress is zero or unset.